Several places in the Bluz manager and its neighbouring transport and client classes carry casts that do nothing: to long on a shift distance, to int on values that are already int, and a widening cast from short. They clutter the code and draw lint warnings. I want them gone with behaviour exactly as it is, including the 64-bit feature-mask check and the plist and folder key unpacking.

In isFeatureSupport the mask test shifts 1L by feature cast to long. In Java the type of a shift is set by the left operand alone. The distance is always masked to its low six bits for a long shift, whatever the distance's type. So the cast adds nothing: 1L << feature is still a long shift, and features 32 to 63 still land on the right bits. In the plist and remote-folder request paths, start and num are unpacked from key with & 0xffff and >> 16. Since the results go into int locals, key is probably an int already, so the (int) casts are no-ops. The arithmetic shift followed by the 16-bit mask gives the same values as before, and the comment's note that start or count above 65535 would be cut short stays true.

The other files get the same treatment. In the transceiver, passing the short key to validateKey widens implicitly. In the client, the data local probably already holds msg.obj as a byte array, which I still need to confirm before using it. A test should pin isFeatureSupport for features 0, 31, 32 and 63, and check the start and num that come out of a packed key.